When the start screen cannot load its ads, for example while offline, the failure handling should retry only the ad that actually failed. Each of the rewarded and the interstitial ad should keep at most one pending retry. Once the screen is destroyed, no retries should remain queued. Leftover retries waste work and can act on a screen that is gone.

On StartActivity both the rewarded ad and the interstitial load at setup. Offline, each load fails. I still need to confirm what the failure callbacks do today. Probably they either reload every ad or post a delayed retry that keeps re-arming after the screen is gone. The wanted behaviour is simple to state. A failure schedules one delayed retry for that ad alone, and onDestroy cancels whatever is still scheduled. Keying retries per ad is better than a shared "reload all" path, because a shared path doubles the load on one failure and piles up callbacks. MainActivity's two interstitials want the same treatment, so the two screens should follow one pattern.

The test builds StartActivity with an ActivityController and idles the main looper for three minutes. That lets several failure and retry cycles happen. It then expects exactly two pending entries from Host.pending(StartActivity.class), one per ad, which shows retries neither stack up nor cover ads that did not fail. It then drives pause, stop and destroy, idles again, and expects zero pending, which pins the cancel on destroy.